The ONU command classes still use the old names for the command-ID enum, the logging helpers and the response parser. These no longer match the project's renamed API. GetGemStatCommand and its sibling commands need to use the current names so that everything compiles and reads the same way, with no change in behaviour.

GetGemStatCommand builds its OnuCmd from OnuCommandType.G_GET_GEMSTAT_INFO. It uses the enum's ordinal for the ID and its toString for the name, with attribute 65793. When it parses the output, it logs the line count through LogUtil.e. The project is renaming these helpers across all command classes. The enum becomes OnuCommandId, LogUtil.e becomes LogUtil.error and LogUtil.log becomes LogUtil.debug. Elsewhere ResultParser becomes ResponseParser, CommandManager becomes OnuCmdManager and OnuTypes becomes OnuDefs. For this file I only swap the enum reference and the log call. The attribute and the summing of the packet and byte counters stay as they are.

One thing needs a check. The ID comes from ordinal(), so OnuCommandId has to keep the same constant order as OnuCommandType, or the IDs will shift. A test should confirm that G_GET_GEMSTAT_INFO still maps to the same ID and name. It should also confirm that parsing still gives the five totals, with "0" for any counter that did not match. The other command classes need the same renames in the same change.